In the first tutorial, the last step asks the player to build a research building, but research is turned off for this scenario. That makes the tutorial impossible to finish. Research needs to be available in the tutorial so the player can complete its final step.

The Tut1Scenario constructor turns off every ScenarioConfig in a loop and then turns only LOADSAVE back on. As a result, RESEARCH stays at 0, even though the tutorial's final step asks for a research building. The cause is simply that the whitelist is missing this entry. I keep the switch-everything-off-then-opt-in pattern so that any ScenarioConfig added later still starts off here. I add one more setConfig call for RESEARCH after the loop, and I update the comment to say why research is on.

The other flags stay off. Presumably WEATHER is among them, so the tile-swapping in QMapMap.nextRound still returns early for this map. I still need to check how the research building's availability depends on this config, and whether the tutorial text for that step needs anything else. A test should build Tut1Scenario and assert that isConfig(RESEARCH) and isConfig(LOADSAVE) are true while every other config stays false.